In the app manager, the selection state is not reset when the app list is reloaded. The reload clears and rebuilds the entries, but the set of selected packages and the count behind the "N selected" label can carry stale values into the new list. The selection should always match the rows actually shown.

The loader's doInBackground already clears appItems so that a reload replaces the entries instead of appending to them. It leaves selectedPackages and selectedCount alone, though. After a reload, the selection bookkeeping can refer to entries from the previous load, and the count can drift from what the checkboxes show. I want the background load to start from an empty selection as well as an empty list, so every reload rebuilds both together. I'll update the comment to say so.

I still need to check exactly what triggers a reload, and whether switching tabs in the TabLayout reaches this path. The existing test selects three rows and checks the "3 selected" label. I'll extend it to switch to tab 4 and then tab 5, idle briefly, and assert that the label still reads "3 selected". That confirms a tab round trip doesn't corrupt the count. The select-all toggling that follows should still behave.